When the app's root view does not start at the top of the screen, the keyboard size listener misreports the keyboard height. The visible display frame it compares against uses screen coordinates. With the keyboard closed it should report zero height, and with it open it should report the true height, whatever the root view's vertical position.

In the fallback branch, taken when keyboardHeight is below KEYBOARD_HEIGHT_THRESHOLD, the listener asks popupView for its window visible display frame and computes the height as rootView.getHeight() minus r.bottom. That frame is in screen coordinates, while getHeight() is only the view's own size. The two match only when the root sits at y=0. If the root is pushed down, for example by a top margin, the bottom edge it actually reaches on screen differs from its height, and the difference turns into a phantom keyboard height. The fix is to add the root's on-screen top, rootLocationOnScreen[1], so both values describe the same bottom edge on screen. I could instead convert r into root-local coordinates, but adding the offset keeps the existing formula and keeps the comment's example valid for y=0. I should check that rootLocationOnScreen is refreshed before this branch runs.

The test should keep the existing case: with the popup at full root size and no keyboard, the reported height is zero and the state is "false|0.0|1.0|0.0". It should then give the root's first child a top margin of 50, lay it out again, request a new layout on the popup content, and check that the height is still zero and the state unchanged.